With HTTP keep-alive, when a client pipelines requests and the bytes of the next request are already read into the buffer, the server never serves them. The socket does not become readable again for data it has already consumed, so the connection stalls. Requests already buffered should be processed in the same run.

Right now `loopingAgain()` always returns false, so `serveOneRequest` handles one request per readable event. Bytes of a following pipelined request sit between `oldStartPos` and `oldEndPos`. They are never read again because the selector will not fire for them. Worse, `serveOneRequestOpen()` zeroes `oldStartPos` and `oldEndPos` at the start of every request, which throws away that carry-over. My plan is to make `loopingAgain()` return true when `moreOnSocket()` says the connection stays alive and `oldStartPos < oldEndPos`. I also stop clearing the two positions per request and clear them once per connection instead, by calling `reset()` in `bindSocket()`. I probably need to check that `reset()` really covers those fields.

Looping raises another problem. The previous request in the same run closed `response.out`, so `serveOneRequestOpen()` has to call `response.out.reset(response)` before reusing it. Subclasses that already override `loopingAgain()` still need a look. A test should send two pipelined requests in one write on a keep-alive connection and expect two responses. A single request must not loop, and a new connection must not inherit stale positions.